When a part is merged into a document, its new name is built wrongly. The check for an extension in the part's name never succeeds, and even if it did, the extension would be joined without a dot. Merged parts should keep a proper name and extension, and the merge code must build against the current part registrar.

Right now the merge code looks for an extension with totalName.indexOf(""). That always returns 0, so the "> 0" test is never true. Every part therefore falls through to the else branch, and the extension-aware call to PartMerger2.uniquePartName is never reached. That call also joins the extension with an empty string instead of ".". The fix is to search for "." in the test and the substring bound, and to prefix the extension with ".". That brings back the intended split of base name and extension before a unique name is chosen against SourceDoc's existing parts. Names without a dot, or whose dot is at position 0, still take the else branch.

The registrar method this file calls is now named register instead of registerPart. That rename probably happens in another file, so the call here has to follow it.

A test should merge a part whose name has an extension into a document that already holds a part of that name. It should check that the result stays unique and that its extension has a dot.